In the intangible culture detail screen, the like and unlike helpers take a parameter called `id`, but it actually carries the member id, while the article id comes from the intent's "id" extra. Having two different "id"s in one request is confusing and invites mix-ups. The parameter name should make clear it is the member id. Request behaviour must stay the same.

`praiseDel` and `praiseActivity` each take a String named `id` and put it into the request params under "memberId". Right after that, they put `getIntent().getStringExtra("id")` under "id". So the local `id` is the member, and the request's "id" is the article from the intent. That naming is a trap: someone reading or editing these methods could easily put the wrong value into the wrong key. Renaming the parameter to `memberId`, so it matches the key it fills, removes the ambiguity.

This is purely a rename inside each method. The signatures keep the same type and arity, so callers need no change, and the endpoints (`article_praiseDel`, `article_praiseAdd`), the progress handling and the response handlers stay as they are. I don't rename the methods themselves, because that would touch callers for no real gain. Each method uses the parameter only once, and nothing else in these bodies uses that name, so there is no shadowing to worry about. The one check worth doing is confirming that the callers really pass a member id. A test only needs to confirm that the like and unlike requests still send the same "memberId" and "id" values as before.